The create-table dialog does not show its password field or the "password" label. Players cannot set a password when creating a table, even though the layout already places these controls. Both should appear in the dialog, sitting a bit higher than the current +50 offset so they fit with the rest of the form.

Right now GroupTaoBan positions txtMatkhau and lbl_matkhau, but the addActor sequence never adds either of them to the group. They are positioned and never drawn, so the password input is missing from the dialog. The fix is to add both actors next to txtSonguoi and lbl_songuoi.

The layout is chained off txtMatkhau. The comment says moving it also moves the password label, the player-count field, its label and the bet label. So I only change txtMatkhau's Y offset from image_nen.getY()+50 to +90 and let the rest follow, instead of adjusting each widget by hand. I still need to check that the raised block does not overlap btnTaoban, btnHuy or the title area, because their positions are not tied to this chain. Draw order matters only if actors overlap. Adding the pair before lbl_tiencuoc keeps btnHuy on top.

To verify, I check on screen that the password field is visible, sits between its label and the bet controls, accepts input, and that the player-count row still lines up.